The generated binding classes for the rental review booking screen and several other layouts set text and image drawables through helpers in the c0 package with unclear names (e_2.c, c_2.a). Nobody reading these classes can tell what those calls do without looking them up, and the bindings depend on project-local helpers for work the stock data binding library already covers. Text and drawable bindings should go through the library's standard adapters, so the classes read like ordinary data binding code and the screens show the same text, icons and visibility as before.

In ActivityRentalReviewBookingBindingImpl, executeBindings reads the view model's values and, for each group of dirty flags, passes them to the views. Text goes through e_2.c and the trip type icon through c_2.a, both imported from a c0 package. Visibility is set separately with setVisibility, from ternaries computed earlier, and executeBindingsOn(toolbarlayout) runs last. It is unclear what e_2 and c_2 stand for. From how they are called, e_2.c(TextView, CharSequence) is probably a text setter and c_2.a(ImageView, Drawable) a drawable setter. Those are exactly what TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters do.

So this is not a broken computation. The binding code calls opaque helpers where it should use standard adapters. Anyone working on these layouts has to look up c0 to see whether a refund text or pickup address is set plainly or rewritten on the way. I want each call to say what it does. Adding clearer wrappers in c0 would still leave a second copy of library behaviour to maintain. Calling the library adapters removes the indirection, and it matches what data binding normally emits for android:text and android:src bindings.

The swap is one for one. Every e_2.c becomes TextViewBindingAdapter.setText with the same view and value, and the c_2.a call on tripTypeIcon becomes ImageViewBindingAdapter.setImageDrawable. The dirty-flag masks stay as they are. So do the visibility lines, including the GONE and INVISIBLE choices the comments describe: INVISIBLE for a null address, city or drop time, and GONE for a null pickup time or end place. The toolbar call stays in place. The only import change is to drop the two c0 imports and bring in the two adapter classes.

Nulls need the most care. The comments say null values reach these calls, for example when the refund text is null and mboundView13 is hidden. Library setText accepts a null CharSequence, and as far as I know it skips the update when the new text equals the current one, which is harmless here. I still need to check that e_2.c had no other behaviour, such as a formatting step or special handling of null. I also need to check that c_2.a simply set the drawable, so a null trip type icon still clears the image the same way.

The same helpers appear in other binding classes, so they need the same change. FragmentP2pHomeBindingImpl calls them fully qualified and should use the fully qualified adapter names. AdapterFavoriteLocationsBindingImpl, AdapterRentalSrpBindingImpl, AdapterOngoingTripBindingImpl, FragmentCreateOrderBindingImpl and AdapterProductListBindingImpl need new imports. AdapterProductListBindingImpl also uses b_2.a to turn a color into a tint list. Its counterpart is Converters.convertColorToColorStateList, which takes the unboxed color, so it has to be given the safe-unboxed value rather than the boxed one. After all that, I should search for any other users of c0 and decide whether the package can go.

A test should render the review booking layout with a populated view model and check the text of each bound TextView and the drawable on tripTypeIcon. It should then null out the refund text, pickup time, drop address and end place. At that point mboundView13 and mboundView3 should be GONE, mboundView8 INVISIBLE, mboundView6 and tripTypeIcon GONE, and none of the setters should throw on the null values. Rebinding with unchanged values should leave the views as they are.